The success-receipt fragment module reads its payment, receipt and loader manager through unclear short fragment accessors (P2(), R0()). Readers can't tell what these calls do. They should use the standard, readable fragment API so the module is easier to maintain.

The module's companion provides payment and receipt by passing fragment.P2() to PosSuccessReceiptFragmentArgs.fromBundle. It provides the LoaderManager through fragment.R0(). The names are unclear. Given how they are used, P2() is probably the fragment's arguments bundle and R0() its loader manager. Neighbouring code already calls requireArguments(), so I switch to requireArguments() and the loaderManager property. I keep fromBundle as it is, which matches how the other receipt modules read their args. Note that requireArguments() throws when the fragment has no arguments. That is probably what P2() did already, but I need to check that P2() really was the non-null bundle accessor and not a nullable one.

This is part of a wider cleanup. Sibling fragments and view models are moving to readable names too, for example setHasOptionsMenu and viewModel.loadingLiveData.value. A test should check that payment and receipt are parsed from the fragment's arguments bundle. It should also check that loaderManager returns the fragment's own LoaderManager.